The click handlers in the companion object of LiveRemindDialog take the dialog instance as a parameter named `thiz`. The name is unclear and makes the close and confirm logic harder to read than it should be. The dialog handlers in LearnSubscribeDialog and the parameter names in AnimatedPopupWindow have the same problem. I want these parameters renamed to descriptive names so the code reads naturally. Nothing else should change: close still dismisses and reports its statistic, and confirm still returns early without info, jumps to the course, dismisses and reports as it does today.

Today `onCloseClick` and `onConfirmClick` live in the companion object and receive the dialog as a parameter called `thiz`. Every access goes through that name. The close handler dismisses with `dismissAllowingStateLoss` and reports "5"/"app". The confirm handler returns early when `info` is null and invokes `onConfirmCallback`. It then builds a `CourseTipEntry.ListBean` from `info!!` fields with `msgSubType` set to "PAID" and passes it to `JumpLiveRoom.jumpToCourse`. Finally it dismisses and calls `reportMultiAction` with the safe-call strings of `roundId` and `id`. The logic is fine. The problem is only that the unclear parameter name gets in the way of reading it.

I'm renaming `thiz` to `dialog` in both handlers of this file and in the matching handlers of LearnSubscribeDialog. In AnimatedPopupWindow I'm renaming `ofFloat` to `animator`, `f` to `alpha`, and the `showAsDropDown` arguments to `anchor`, `xoff`, `yoff`, `gravity`. I considered turning the handlers into member functions so they could use `this` directly. That would change how the handlers are wired up at their call sites, which I'd still need to check, and it is more than a readability fix. A plain rename keeps the signatures' types and their positions identical, so callers are untouched. It is also purely local, so no other file depends on the parameter names.

The edge cases stay exactly as they are. The early return without `info`, the `!!` assertions after that check, and the safe calls that can yield the string "null" in the report all keep their behaviour. I keep the existing comments, since they still describe what happens. No new behaviour needs a test. A compile plus one check that close dismisses and reports "5", and confirm jumps and reports "4", is enough to pin down that nothing moved.